The download thread stores its input under the name "url", but the value is a file location that goes to copyToTemp and on to sendSelectedPath. The misleading name invites callers to pass a web address. The naming should match what the value really is, with no change in behaviour.

Today DownloadThread keeps a field and constructor parameter called url. Its run method hands that value to copyToTemp(url, context), and the result goes to OnlineMusicActivity.sendSelectedPath. The name suggests a remote address. The value is treated as something to copy into a temporary location, so it is probably a local or content path. I am renaming both the field and the parameter to path. A javadoc note would also work, but it leaves the misleading identifier in every use site. The rename is purely lexical: the constructor still replaces the outer progressThread, and run still posts progressThread and calls copyToTemp with the same value.

The ProgressRelay listener's third argument is being renamed to path at the same time, so the vocabulary matches across the code. Callers construct DownloadThread positionally, so they need no edits. copyToTemp's own parameter name probably deserves a look for consistency. No behaviour changes. A test should confirm that the value given to the constructor reaches copyToTemp unchanged and that sendSelectedPath still receives copyToTemp's result.